Cancelling from one of the download prompts does not reliably stop the background downloader. After the user dismisses or cancels a dialog, the thread can carry on into the next phase instead of ending. After the low-storage warning it may also move on without waiting for the user at all. A cancel should end the download thread cleanly with nothing left running, and every prompt should hold the thread until the user answers.

The downloader thread moves through phases in a loop. At each prompt it posts a dialog to the UI handler, sets prompt to true and calls awaitCancel to wait for the user. The dialogs release the wait by flipping active through stopWaiting, and a cancel sets cancelled. Nothing is done with the outcome of awaitCancel. After the wait, each branch resets active and breaks, so a cancelled run keeps looping instead of setting done. In the list-exists branch it even goes on to set selectedIndex and build the size labels. The low-storage path calls showLowStorageDialog but leaves prompt false, so the thread never waits on that dialog.

I plan to have every call site use the boolean from awaitCancel and set done when it reports a cancel. In the hasData branch, the existing dialog setup moves into the non-cancel path. The low-storage case takes prompt from the return value of showLowStorageDialog, so it waits only when a dialog was really shown. I still need to check that awaitCancel and showLowStorageDialog return booleans with that meaning: false from awaitCancel on a cancel, true from showLowStorageDialog when it posts a dialog. If they don't yet, I adjust them in this same class.

The active and cancelled flags are written on the UI thread and read in the wait loop. So I make both volatile, otherwise the loop may never see the change. A test should cancel at each prompt, low storage included, and check that the thread ends with running false. It should also check that accepting a prompt still moves on to the next phase.